On older SystemUI status bars the clock sits inside system_icon_area and there is no status_bar_contents container. On such layouts the status bar hook currently breaks: the layout hook assumes the centre container exists and fails when looking up the carrier label. On top of that, a peek setting change that relayouts an uncentred clock tries to put it back into the parent it never left. The module should work on these older layouts, leave the clock in its normal place through a peek relayout, and have a test that guards this.

In StatusIconLayoutHook I look up centerClockParent by the status_bar_contents id and then call findViewById on it to find operator_text. I do that unconditionally. On an older layout without that container, findViewById on the root returns null, so the carrier-label lookup throws. The fallback that searches the centre container for the clock when clockParent holds none has the same hazard. I'll guard both lookups on centerClockParent being non-null. carrierLabel then stays unset, and useCenterContainer is only assigned on the fallback path, so it keeps whatever value it already had. That is why the test sets it to false explicitly.

The second problem is in the relayout path of SystemUiHook. When the clock is not centred, the code calls clockLayout.removeView(clockView) and then adds the clock to centerClockParent or clockParent. If the clock was never moved into clockLayout, removeView does nothing and the clock still has its original parent. Adding it again would then probably throw, because a view that already has a parent cannot be added elsewhere. I could track whether the clock was moved with an extra flag. Checking clockView.getParent() == null before re-adding is simpler, and it reflects the real state of the view tree, so that is what I'll do.

For the test I'll build an XResources whose getIdentifier returns a fixed id for system_icon_area, status_bar and clock, and 0 for anything else, status_bar_contents included. That is enough to mimic the old layout. I run initSystemUiResources, build root, status bar, icon area and clock by hand, and inflate super_status_bar through HookRunner. The first assertion pins that clockLayout ends up as the status bar's second child. Then, with clockCentered false, I send EXTRA_PEEK_SETTING false and check that the clock's parent is still the icon area. That also pins the absence of the earlier crash.